In the file tree list, a folder row shows the wrong arrow: an expanded folder points right and a collapsed one points down. Also, a file row whose type is not one of the known types keeps whatever icon the reused row showed before, so files end up with another file's icon. Rows should show the correct arrow and no leftover icon.

In SimpleTreeAdapter's getView, the string switch on getFileInfoModel().getType() sets idIcon for "doc", the video type and the other known cases. The default branch only breaks, so an unknown type leaves the ImageView untouched. On a recycled row that means the previous item's icon stays visible. The simplest fix is to clear the image in default with setImageDrawable(null), so the row matches a freshly inflated one. I could map unknown types to a generic icon instead, but no such drawable is in use here, and an empty icon is consistent with a new row. A null type still throws NullPointerException in the switch. That is unchanged, so I'll update the comment to describe the new default behaviour accurately.

For folder rows, isExpand() currently picks cs_dataspace_right and otherwise cs_dataspace_down, which is backwards. I'll swap the two so an expanded node shows down and a collapsed one shows right. A test should scroll a list that mixes known and unknown types and confirm unknown rows show no icon. It should also toggle a folder and confirm the arrow follows its state.